The vertical divider drawing in the RecyclerView item decoration is hard to read. Its local variables are named for the wrong axes: the vertical extent is held in variables called left and right, and the horizontal position goes through top3, bottom3 and right3. Please make the names match what each value means, without changing what gets drawn.

At the moment drawVertical works out the line's vertical span from the parent's padding plus dpToPx(8), but keeps it in variables called left and right. Inside the loop over the children, the divider's x start is built in two steps, first top3 from child.getRight() and then bottom3 by adding params.rightMargin. The end, right3, adds divider.getIntrinsicWidth(). The setBounds call then passes (bottom3, left, right3, right). That order is correct for left, top, right, bottom, but only if you decode the names in your head. The drawn output is right; the misnaming is the only problem, and it makes any later change to this method risky.

I'm going to rename the outer pair to top and bottom. In the loop I'll compute left as child.getRight() plus rightMargin, and right as left plus the intrinsic width, dropping the throwaway intermediate. Then setBounds reads left, top, right, bottom, matching its own parameter order. The arithmetic stays the same, so behaviour should be identical. A test could assert the bounds set on a mocked divider for one child, covering margins, padding and the 8dp inset.